The dialog bodies in DialogContentLambda still go through short, unclear helper names to do their work: S_2.a for theming the web view body, y.c_2.a for the gap between the prompt and the URL field, and m2.a_2.g for writing the layout's key hash. A reader can't tell what any of these calls does without chasing them down. I want this class to call the named Compose APIs directly and to declare the node factory and key-hash setter by their function types. The class comment should say what body 1 actually wraps. The behaviour on screen must not change.

DialogContentLambda holds three bodies selected by an index. Index 0 shows the web view screen for a MainActivity. Index 1 wraps body 0 by passing a fresh DialogContentLambda(0, ...), keyed through T.b_2.c with -1235122948, into S_2.a. Any other index builds the URL prompt by hand. That prompt emits a layout node, sets its measure policy, local map, key hash and modifier, shows the German prompt text through D0_2.b, adds an 8-unit spacer, and then reads the URL from the MutableState it was given.

The trouble is readability, not behaviour. S_2.a takes three nulls, a content lambda, the composer and 3072. I'm fairly confident it is a thin forwarder to MaterialTheme, but I should check its body before swapping it. If it does forward, calling MaterialThemeKt.MaterialTheme(null, null, null, content, composer, 3072, 7) makes the intent obvious. The trailing 7 is a default mask that marks the first three parameters as defaulted, which fits the three nulls. The content also needs an explicit cast to Function2, because T.b_2.c's declared return type probably doesn't match what MaterialTheme expects.

The spacer works the same way. y.c_2.a(composer, modifier) very likely just calls Spacer. SpacerKt.Spacer(modifier, composer, 0) makes that explicit, keeps the same modifier built with c_2.b(modifier, 8), and passes 0 for the changed flags. I need to confirm that y.c_2.a passes 0 as well, or skip-checking could differ.

m2.a_2.g(hash, composer, hash, setter) hides the usual "set composite key hash" step. That step writes the remembered value and then applies the setter to the node. I'll inline it as updateRememberedValue followed by apply(compositeKeyHash, setKeyHash). The existing guard stays in place: getInserting(), or a remembered value that differs from the hash. So an unchanged hash is still not rewritten. The order matters here. The remembered value has to be updated before apply, as it is now inside the helper, so I want to check that the helper really does it in that order.

Inlining apply means setKeyHash must be typed as something apply accepts. I'll change u0.h_2 to Function2 and the node factory's u0.n_2 to Function0 so that createNode and apply get standard function types. This only compiles if u0.i_2.b and u0.i_2.f are assignable to those interfaces. I expect they are, but it needs a check. For imports, I add Function0, SpacerKt and MaterialThemeKt and drop S_2. I'll leave y.c_2 and m2.a_2 as they are, since they are referenced by qualified name and may still be used elsewhere. The class comment should say "MaterialTheme" instead of "S_2.a".

A test should pin down that body 1 still renders body 0 under a Material theme with default color scheme, shapes and typography. It should also check that the prompt still shows the text, then an 8-unit gap, then the field bound to the MutableState, and that recomposing with the same key hash doesn't write it again. A composition test that checks the node tree, and how many times the hash setter runs across two compositions, would cover this.